The DAO interfaces have had their query methods renamed to a new, consistent naming scheme. SessionManager still calls the old names to look up the last active user, list all users and observe a playlist by ID, so it no longer compiles against the updated DAOs. It needs to use the current DAO methods and keep its session-recovery behaviour unchanged.

SessionManager's initializeAndEnsureValidSession tries several strategies in turn. In strategy 2 it asks userDao for the last active user, then loads that user's active playlist. In strategy 4 it takes the first entry from a synchronous list of all users. Separately, the method that returns playlist LiveData posts null to an empty LiveData when there is no valid ID, and otherwise delegates to playlistDao. All three delegations still use getLastActiveUser, getAllUsersSync and getPlaylistByIdLiveData. Those names have been replaced in the DAOs, and other managers such as FavoritesManager and ScopeActionTask are being moved to the new names at the same time.

The fix is a direct rename: findActiveUser, listAll and observePlaylist. I am not adding compatibility aliases in the DAOs. That would leave two names for each query and work against the point of the renaming. Everything around the calls stays as it is: the strategy order, the null check on the user, the isEmpty check before taking get(0), and the empty-LiveData branch. I still need to check that the renamed queries return the same types and have the same semantics, especially that findActiveUser still picks the most recently active user and that listAll keeps the ordering that strategy 4 relies on. A test should confirm that each strategy still picks the expected user and playlist, and that observePlaylist emits updates for the given ID.